The enum in app.places that lists the sky bodies (Sun, Mercury, Venus, Earth, Jupiter, Mars and the rest) is called PlaceType. That name suggests kinds of places, not celestial bodies, and it misleads readers. The enum should be renamed to say what it holds, and every user should follow the rename. Behaviour must not change.

The enum's own Javadoc calls it "the bodies the app shows in a place's sky", yet it is named PlaceType. The name clashes with the real place concepts in the app, such as app.location.Place and PlaceEntry, which makes signatures like onPlaceTouched(PlaceType) and markerFor(PlaceType) confusing. I am renaming the enum to BodyType and keeping it in app.places. That way only the type name changes, not the package, and the imports stay simple. Moving it into a rendering or astronomy package would be a bigger reshuffle than this problem needs.

This is a pure rename. In SkyMapFragment, the import and the onPlaceTouched override have to switch to BodyType together with the OnSkyMapViewTouchedListener interface, or the @Override breaks. HomeActivity, BodyMarker, MapLayout, IconPainter, BodyResolver, Orbits, OrbitElements, InfoSection and the tests all follow the same rename. Field and parameter names like placeType stay as they are for now, to keep the change small. BodyResolver maps the enum through CelestialBody.valueOf(name()), and SkyFormatter looks names up by string key. Both depend on the constant names, which stay the same. The existing tests, HomeInteractionsTest and PlacesTest, should still pass once they use BodyType.